In the itinerary, the hotel block does not show the stay for the day being viewed. A two-night hotel from a synced trip should appear when the user taps its second or third date. It should not appear on the first day, whether just opened or tapped again, or on the fourth day. Today the user cannot see where they are staying on a given night.

Right now bind stores the item and shows the PictureViewHolder header whenever the item is non-null and its itemType is not -88. If updating is set and the header is shown, it also sets marked. It never writes the stay's name into the header. It also never copies id, dayNumber or periodType onto the holder, which the header's click handlers probably pass on. The block's visibility also ignores the id, so a placeholder whose id is -88 probably still shows. For a stay found on the day (JournalLoader kind 2), I also want the header hidden when the id is -88. When the header is shown, I copy item.id, item.dayNumber and item.periodType onto the holder. I set item.name as the text of the TextView reached through headerBinding.header, then titleBinding, then content. I keep the itemType check as it is. The marked logic stays unchanged.

Binding alone is not enough: the day pager must reload the trip when the page changes. So the page-change callback for kind 7 sets the shown day as the current day and runs ItineraryFragmentTask 0 on the IO thread. The test should open ItineraryActivity and confirm the block lacks "Hotel Rival" on day 1. It should then tap days 2, 1, 3 and 4 in that order, expecting the hotel only on 2 and 3. Going back to day 1 checks that the header hides again.